In the SetCalibration screen, pressing calibrate while the value field is still empty should record no calibration point. Today this case is not covered, and an empty press could quietly add a bogus point that skews the calibration the user builds next.

The existing test in MeasureSettingsTest opens SetCalibration with the channel data extra, types "7" into opChannelSelectedValue, presses calibrateButton and then changes the sensor signal to check the outcome. Nothing checks what happens when calibrate is pressed before a value is entered. A real user may do exactly that, and a stray point taken from an empty field would probably break the fit or throw. The handler in SetCalibration still needs a look to confirm it ignores empty input rather than parsing it.

I am adding the case inside the existing flow rather than in a new test. I clear the field, press calibrate, and then carry on with the normal "7" entry. That way the assertions that follow already show that the empty press added no point, because any extra point would change the resulting calibration. The test covers the empty string only; whitespace or other non-numeric text is not covered here.